In the greet message list, a sender who stops being a friend still shows as a friend. The list also stops reacting to friend-list changes after the first load, because those updates only get through once the message stream ends. The greet list should always show each sender's current friend status, whether they are added or removed. It should keep updating when new greet messages arrive and when the friend list changes.

The view model collects a flow of friend ids. On the first emission, when isFriendLoad is true, it calls collect on getMessagesByClassify(CLASSIFY) inline. That collect suspends the outer collector for as long as the message flow lives, which is probably indefinitely for a DAO flow. So isFriendLoad = false is reached only after the message flow finishes, and until then later friend-id emissions cannot get to the else branch that rebuilds from the cached messageList. Separately, both branches only ever set greetMessage.isFriend = true when friendIdList contains fromUserId. They never reset it, so a removed friend keeps whatever stale true the content object already carries.

I'll wrap the inner message collection in launch inside the outer coroutine. It then runs concurrently, isFriendLoad flips to false straight away, and friend-id updates flow through the else branch while messages keep updating. I'll also assign isFriend directly from friendIdList.contains(...) in both branches, so it tracks membership in both directions. Because the launched collector reads friendIdList when each message emission arrives, it should pick up the latest ids. I still need to check whether that variable is captured from the outer lambda or held in shared state. A test should emit friend ids, then messages, then a friend list without one sender, and assert that sender's isFriend becomes false. It should also assert that a later message emission still posts results after the friend-id change.